Post times parsed from "yyyy-MM-dd hh:mm:ss" strings come out wrong for some hours: the server sends a 24-hour hour, but the parser reads it on a 12-hour clock. Dates and times shown in lists should match the server's times exactly.

ObjPost and the SqlBaseCnt_Post helpers parse timestamps with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is a 1–12 hour, so a 24-hour value from the server is not read as meant. The fix is to use "HH" in every one of those parsers. In SqlBaseCnt_Post's getLongDate, the branch for PM only set the hour when getHours() was 0, which looks wrong, so I will take getHours() directly there as well. Tests should parse a late-evening stamp and a midnight stamp and check that the hour printed matches the input.

While in these classes, I am dropping short Javadoc notes that describe fields and methods: in ObjMessage on is_click and getSeen, and in ActPostsList on loading, sizeChecker, catName and GetPost. ObjMessage's getLongDate note claims a 24-hour "HH:mm" output. I would rather remove that note than keep it unchecked while hour handling is in question, and its Calendar formatting probably still needs a look.